Local notifications are scheduled with the system alarm manager, and each reload of the config is supposed to cancel what the last reload scheduled. After the app's process is killed and started again, that no longer holds. The new process does not know the earlier alarms, so notifications taken out of the config still fire. Reloads should cancel those alarms across process restarts too.

Today NotificationDispatcher keeps the request codes it schedules in an in-memory list, scheduledRequestCodes. cancelScheduled walks that list, cancels the matching PendingIntent on the AlarmManager and then clears the list. The alarms belong to the system and outlive the process, but the list does not. A dispatcher built in a fresh process starts empty and cancels nothing, so stale alarms stay armed alongside the new ones. The fix is to keep the codes somewhere that lasts as long as the alarms. I'll store them as a string set in the default SharedPreferences. Each schedule reads the set, copies it (the returned set must not be modified), adds the code and writes it back. Cancelling parses each stored string back to an int and removes the key when done. Rebuilding PendingIntents from some other source, such as the notification keys, would need the old config, which the new process no longer has. Stored codes avoid that.

DeviceApp.loadConfig needs an overload that takes a dispatcher, so a test can pass a second instance made through the private constructor to stand in for a new process. The test schedules two notices, waits for two alarms, then reloads with only one notice through the new instance. It should pin that exactly one alarm remains and that it fires at the kept notice's time, (now + 600) * 1000 ms.